The test harness starts the mod by constructing its common and client initializers directly and then poking the Minecraft client itself. That is not how the mod runs for real, so tests can miss startup ordering or entrypoint problems. Test startup should go through the same launcher path a real launch uses, still only once per JVM, with config in a throwaway temp directory.

Right now `SinglePlayer.start()` guards itself with the `started` flag and points `fabric.configDir` at a fresh temp directory. It then calls `new VariedCommodities().onInitialize()` and `new VCClient().onInitializeClient()` by hand, followed by `class_310.method_1551().method_1521()` on the client instance. The doc comment says this happens "as the launcher does", but it is really a hand-built imitation of the launcher. Any entrypoint the mod declares elsewhere, or any step the loader performs before or between initializers, is skipped. A bug in that area would never show up in tests. The fix is to hand startup to `net.fabricmc.loader.launch.Launcher.main` with an empty argument array, so the loader discovers and runs the entrypoints itself. That also lets me drop the direct import of `VCClient`.

The config-dir property must still be set before the launcher runs, so both calls go inside one try. `Launcher.main` may throw more than `IOException`, so I catch `Exception` and wrap it in a `RuntimeException` instead of an `UncheckedIOException`. Because `started` is set before the try, a failed launch is not retried; that is acceptable for tests. What `Launcher` itself does probably still needs a look, and it may need build or classpath changes elsewhere. A test should check that calling `start()` twice does not start the mod twice, and that the mod's entrypoints actually ran afterwards.